The back-gesture test in SecureStorageHelperFragmentTest still relies on the hand-written Loopback messenger nested in SecureStorageHelperMiscTest. That fake is being dropped in favour of exercising the real messenger and dispatcher. Without it, this test would no longer compile. It should keep checking the same things through the real messaging path: that a repeated back-start sends only one startBackGesture call on the flutter/backgesture channel, and that the call carries the expected touch offset, progress and swipe edge.

Right now the test builds a SecureStorageHelperMiscTest.Loopback. Its send method delivers to a registered handler, or, when there is none, appends the string "channel message-as-decoded-JSON" to its sent list. The test then checks that list's size. It parses the call by removing the "flutter/backgesture " prefix and feeding the rest to a JSONObject. The misc test is moving to a real MultiAdapter built on a MessageDispatcher, and Loopback is going away, so this test has to stop depending on it.

I'll build a MultiAdapter over a new MessageDispatcher with the same argument of 3 the misc test uses. I'll register a listener on "flutter/backgesture" that decodes each incoming ByteBuffer through JsonCodec.INSTANCE and adds the result to a local list. This replaces the string-prefix trick with real channel dispatch. The decoded value should be the JSONObject itself, so I can cast it and drop the substring parsing. That cast is an assumption about what JsonCodec.decode returns, and I should confirm it when I run the test. It also assumes the adapter delivers the message synchronously to the listener, or at least before the assertions run. If the dispatcher hands messages off to another thread, the size check could race, so that needs a look.

The assertions stay the same. Calling onBackStarted twice must still produce exactly one message. Its method must be "startBackGesture", and the touchOffset, progress and swipeEdge arguments must render as "[1,2] 0.5 1". I also need imports for MultiAdapter, MessageDispatcher, ByteBuffer and JsonCodec.